The item and fragment binding classes compare incoming ids against bare numbers: 2 for the viewModel variable and 0 for a whole-value field change. These numbers only hold as long as the project's BR id table keeps its current order. If a new binding variable shifts the numbering, setVariable quietly returns false, views stop rebinding when an ObservableField changes, and property-change notifications go out under the wrong id. Nothing fails loudly. Every binding class should stay correct whatever numbers the build assigns, and keep behaving exactly as it does today.

Right now the device-item binding's setVariable accepts a value only when variableId equals 2. In that case it calls setViewModel with a cast to TJDeviceItemViewModel. For any other id it reports false. setViewModel ORs 0x80L into mDirtyFlags, then calls notifyPropertyChanged(2) and requestRebind. There are seven onChangeViewModel handlers, one each for Img, BoomLength, YjTimes, DevCode, BalanceLength, CoordinatesY and CoordinatesX. Each sets its own dirty bit, from 0x1L through 0x40L, but only when fieldId is 0, and returns false otherwise.

The trouble is that 2 and 0 have no meaning of their own. They match the project's generated id table, where viewModel happens to be 2 and _all is 0. If another layout adds a variable that sorts ahead of viewModel, the number changes. The literal check then rejects the real id, so the view model is never set, and notifyPropertyChanged reports a different property. A change to _all is less likely but has the same effect. Every ObservableField update would be ignored and no rebind would be scheduled.

My fix is to compare against the named constants, co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all, fully qualified so no import has to change. I considered a local constant in each class, but that is still a copy of the number that can drift. Reading from the table the build produces means the id can't go out of sync. I leave the dirty-flag masks alone. They are this class's own bit layout and have nothing to do with BR numbering.

The same substitution is needed in every binding impl that uses the literals. I know of VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl, each with a setVariable check, a notifyPropertyChanged call and one or more onChange handlers. There are probably more, so I'll search the project for "2 == variableId", "notifyPropertyChanged(2)" and "fieldId == 0" to find them. Several comments in these classes still mention "id 2" and "fieldId 0". They aren't wrong today, but they tie the reader to the numbers, so they need a look.

On edge cases, behaviour stays the same while the table is unchanged, because the constants currently equal the old literals. Ids other than viewModel must still make setVariable return false. Field ids other than _all must still be ignored without touching mDirtyFlags. For FragmentProjectBindingImpl, the list handler runs on an ObservableList, and I need to confirm that its whole-list notification also arrives as _all. If it does not, the rebind behaviour changes.

A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true and the views bind. Passing an unrelated BR id should return false. Calling set on one of the ObservableFields should trigger a rebind that shows the new value in its view. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs. None of these checks should use a hardcoded number, so they keep working if the table is renumbered.